When a program run from the compiler window tries to read standard input, the whole window freezes. The window offers no way to type input, so the read waits forever, and because running blocks the event dispatch thread until the program exits, the GUI hangs with it. Such a read should instead see end of input right away, so the program carries on and finishes. The GUI tests also need to cover this case and not hang.

Right now the run path starts the child with pb.start() and reads its output while the event dispatch thread waits for the process to exit. The child's stdin pipe stays open and nothing ever writes to it or closes it, so a program that calls System.in.read() waits without end, and so does the UI. The fix I want is to close process.getOutputStream() right after start. The child then gets end of file at once, and the read returns -1. I'm choosing that over feeding the child an empty input stream or adding an input field, because the window has no input control and closing the stream is the smallest change that fits how the window actually behaves.

For the test, runPicksPublicClassAndReportsExitCode gets a B whose main is declared throws Exception and prints "B ran " + System.in.read(). The test then expects "B ran -1\n" along with exit code 3, which pins down the end-of-file behaviour. If this regresses, the test helper's task.get(60, TimeUnit.SECONDS) would time out while a stuck child still holds the EDT, and every later test would hang too. So on a TimeoutException I destroy the current process's descendants and then rethrow. That way the failure is reported and the rest of the suite can still run. The helper needs java.util.concurrent.TimeoutException imported.